Issue 24 is about the audio screens. When the music player closes, it clears the shared playlist. If the user then presses next or previous in the screen underneath, that screen must not crash or start a stale song. It should simply play nothing. Right now that path is not reliably safe. I also want a test that keeps it from breaking again, since the playlist is a singleton shared by several screens.

AudioPlayListManager is a process-wide singleton obtained through getInstance with a context, and the player and the list screens all share it. Closing the player calls clear on it. Afterwards, getNextSong and getPrevSong probably still work from a current song or index that was computed before the clear. With an empty list, that can mean an out-of-range lookup. Or, if the current song survives, it can mean handing back a song that is no longer in the playlist. Either way, the screen below reacts badly. The contract I want is that after clear, both methods return null, and callers treat null as "nothing to play". Guarding every caller instead would scatter the same check across several screens. The manager should make sure clear forgets the current position itself, and its neighbour lookups should bail out on an empty list. I still need to check that the callers actually handle null without crashing.

The test should pin this at the manager level rather than through key presses. I'll build a one-song list, set that song as current, clear, and assert null from both directions. One song is the sharpest case: wrap-around logic would otherwise return the same song for both next and previous. Because the singleton outlives the test, ending in a cleared state also keeps it from leaking into other tests.